The identity page of the event editor, the dialog that sets an event's icon, calls tint helpers under unclear names, `DrawableCompat.a` and `DrawableCompat.c`. These probably do not resolve against the support library, so the project cannot build. The placeholder "select image" icon should still be tinted with the theme's primary text colour.

When the event's icon resource name equals the select_image_48dp placeholder (compared ignoring case), the code sizes the button to image_selection_no_image_size. It then tints the button's drawable with colorPrimaryText, resolved through CalendarUtils.resolveThemeAttribute. The tint goes through `DrawableCompat.a` wrapped around `DrawableCompat.c`. I read these as setTint and wrap, because IconGridAdapter and ChartMarkerView are moving from the same pair to exactly those names. I'll use `DrawableCompat.setTint(DrawableCompat.wrap(...))` here too, keeping the same colour and sizing, rather than inventing a separate tint helper.

Two things still need a look. First, the wrapped drawable is never set back on mImageSelectionBtn. On older platforms wrap may return a new wrapper, so the tint could fail to show. Second, the drawable is not mutated first, unlike in the other tint calls, so the tint could reach other users of the same resource. Other uses of these unclear names elsewhere in the project probably need the same fix. A test should check that the placeholder case gets the placeholder size and the colorPrimaryText tint, and that any other icon gets regular_icon_size.